Opening the landing screen more than once, for example after rotation or returning to it, leaves the shop's banner lists holding stale or repeated entries, so the shop shows the same banners several times. Each load should leave every shop banner in the lists exactly once.

Banner1's onPostExecute currently clears the per-category image lists, display_bannerrole1 and display_banner_main. It does not clear the movie, shopping and food type lists, or ShopNow's display_banner1, display_bannerproduct and bannersubid. The ShopNow lists are static and shared, so they probably outlive any one LandingPage and keep growing with each load. I'll clear all of them alongside the existing resets, so every list resets at the same point on the UI thread. There is a second path to duplicates. A recreated activity starts its own Banner1 while the old one may still finish, and both would then write to the same static lists. I'll keep the task in a field and call cancel(false) in onDestroy. A cancelled AsyncTask skips onPostExecute, and the running work is left to end on its own. I still need to check whether doInBackground touches the shared lists before that point.

In LandingTest, the three ShopNow lists should each hold three entries after the landing loads, which is the shop's banners once each. That count would go up if clearing or cancelling were missed. The existing two-page checks on the movie, shopping and food pagers should still pass unchanged.